Closing pages by count does not work for second-channel screens. Calling removeActivityByCount on a TwoTask activity, such as the cash bank pages, closes only that one page. It should close the requested number of pages from the top of the second-channel stack, as the first channel already does.

In removeActivityByCount, the branch meant for the second channel tests for ActivityTaskType.OneTask. The first branch probably tests for OneTask already, so this branch can never run. A TwoTask activity therefore falls through to the final else and only calls closeActivity on itself. The loop body in that branch is also broken. Its guard is secondLists.size() > i but it reads from rfLists. It closes the element at size - i but removes the last element of rfLists, which corrupts the first-channel stack. I will make the branch check TwoTask. On each pass it will look only at the current top of secondLists: check that the list is non-empty and the reference is not null, close that activity, then pop it from secondLists. This mirrors the rfLists pop pattern in the first branch.

If count is larger than the stack, the extra iterations do nothing once the list is empty. I still need to check whether closeActivity itself removes the entry from secondLists, because that would cause a double pop. The comment on the final else has to say it covers types other than OneTask and TwoTask. A test should open the cash bank main page and then the transfer-in page, call the method with count 2 on the top page, and assert that both are finishing.